The chat UI still types its session dependency as app.sync.ChatRepository, while the session object is now exposed under a new name in app.sync. The dialog content action needs to accept and store the new session type so that callers building dialogs can pass the session they actually hold and the UI layer compiles against a single, consistent type.

DialogContentAction holds a repository field and has two constructors that take a ChatRepository as their first argument. The first sets kind to 1. The second sets kind to 0 and puts the title second. The field is typed ChatRepository, so a caller that now has a ClientSession cannot construct this action. The same session type is used across the chat UI: helpers such as createInviteInfo and buildShareText, PostListItemContent, PageListContent, MediaRefRenderer and MessageListItem all take it. Each of those moves to ClientSession, and this class has to move with them.

The change is a type substitution only. I swap the import, the field type and both constructor parameter types, and I keep parameter order, names and the kind values exactly as they are. The comment says the two overloads differ only in where title sits and that swapping call sites changes the screen shown, so I must not reorder anything. Reordering could make a call site bind to the other overload, which would silently change the kind. What remains to check is that every call site passes a ClientSession in first position. A test should construct both overloads and assert kind is 1 and 0 respectively, with the repository, title and text fields set as passed.